The ID-scan filter script commands (setting the ID info, the choice title, the choice items and the shoot action) still reach into the shape through its old context object and its old update call. The other component command classes are moving to a single access-check and refresh path on the shape. This class has to follow them, or it falls out of step with the shape API and may stop building. Script behaviour must not change: same flag values, same stored values, same handling of unknown shoot-action names.

Each setter in OZIDScanFilterCmd does the same four things. It returns early when m_pComp is null. It casts m_pComp to Shape and calls ctx.setFlags(33558554). It stores the value through the BorderStyle cast (setIdInfo, setChoiceTitle, setChoiceItems or setShootAction). It then calls update(false) on the Shape. The neighbouring command classes for seal scan, pivot shapes and input components are switching the same calls to marker.checkModifiable(...) and refresh(...), and the input commands also drop their reportViewer access in favour of marker. So the shape's old ctx/update surface is probably going away, and this class must move with it.

I could keep a thin compatibility layer on Shape that forwards ctx.setFlags and update to the new members, and leave this file alone. But the sibling classes are being converted directly. One path through the shape is easier to follow than two, so I replace the calls in place. The flag argument stays 33558554 in every setter and refresh keeps the false argument, so each call should behave as before. The ordering also stays: check first, then store, then refresh. That matters for setShootAction. There "Default", "ForceShoot" and "Refocusing" map to 0, 1 and 2, and an unknown name leaves the action unchanged, yet the check and the refresh still run. setIdInfo still stores its value without OZ.Normalize.

I still need to look through the rest of this file for any other ctx or update use. A test should check three things: a null component is a no-op for each setter, each setter stores the given value and triggers a refresh(false), and an unrecognised shoot-action name leaves the stored action as it was while the check and refresh still happen.